When playback is paused, closing the background player, stopping it from the notification, or starting a new video leaves the old player unreleased, so it leaks and may linger. Also, a sticky restart of the service with no intent crashes. Paused players should be released, and an intent-less restart should stop cleanly.

In BackgroundService, startPlayback, onDestroy and the STOP_FOREGROUND branch of onStartCommand only tear down the old player (z(), D(), then nulling the field) when currentPlayer.isPlaying() is true. A paused player is not playing, so it skips the release and stays around, or in startPlayback gets overwritten while still holding its resources. The release should not depend on playback state. Any non-null player needs tearing down, so I drop the isPlaying check in all three places. onStartCommand also calls intent.getAction() directly. A sticky restart after the process was killed passes a null intent, which throws. There is nothing to resume then, so I send null down the same path as STOP_FOREGROUND, which stops the service.

VideoMusicPlayInBg has the same isPlaying guard in preparePlayer and its STOP_FOREGROUND branch, plus the same null-intent problem, so it gets matching fixes. Tests should pause first, then close, stop or start again, and check that the player is null or released. They should also check that a null-intent start stops the service and leaves no window.